The firmware-update helper that maps a device's product type code to its firmware resource name matches on bare numbers such as 82, 226 and 34. Nobody can tell which device each number stands for without looking it up, and if a product code is ever corrected in the shared device-type definitions, this mapping silently drifts out of sync. The mapping should refer to the product types by their existing named definitions so it is readable and stays consistent. Every product type must still resolve to exactly the same resource name as it does today.

Right now resourceNameFor(int productType) is a switch over raw integer literals. Each case returns a short resource name, such as "blnr" for 82, "lrip" for 230 or "blpt" for 23. Some literals share a result, like 74 and 75 for "lrlight" and 87 and 89 for "lrpoolextender". Anything that matches no case goes to the default branch. The behaviour is correct, but it sits apart from the device-type constants the project already keeps in CtesWFBL. I have to memorise the numbers to read it, and a reviewer cannot spot a wrong number.

The cause is plain duplication of knowledge. The product codes are defined once as named constants in CtesWFBL and then written out again as literals here. I want the case labels to use those names, for example CtesWFBL.MTYPE_BLNR, MTYPE_LRIP_EU, MTYPE_LRFL_US and MTYPE_LRMS_RS485DIN_EU. That makes the regional and hardware variants visible where they matter. I could instead turn the switch into a lookup map built at class load, or move the resource name onto the constants themselves. Both are larger changes that alter the control flow and the error handling around the default branch. Swapping the labels keeps the method's structure, its fall-through groupings and its default handling exactly as they are.

Java has a constraint here. A switch case label must be a compile-time constant. So each CtesWFBL field I use has to be a static final primitive or String with a constant initializer, not something computed at runtime. Otherwise the file will not compile. Duplicate labels are also a compile error. If two constants happen to share a value, the compiler will complain, which is a useful check in itself. More subtly, each constant must have exactly the value of the literal it replaces. For example, MTYPE_BLPC must be 23 for the "blpt" mapping to keep working, and MTYPE_LRNIV_DIN must be 100 for "lrniv24". I need to check each pairing against the definitions before trusting the rename. A mismatch would compile fine and quietly send a device the wrong firmware.

One case, 148 for "lrmas", stays a literal for now. I am not sure there is a matching named constant, so I will check CtesWFBL. If one exists it should be used for consistency. If not, the literal stays until someone defines it.

No other file should need to change, as long as the constants already exist with the right values. Callers of resourceNameFor pass the same ints and get the same strings back. The default branch is untouched, so unknown types behave as before.

A test should pin the whole mapping. For every product code that currently has a case, including both members of each grouped pair and the literal 148, it should assert the resulting resource name. It should also assert that an unmapped value still reaches the default outcome. Writing the test against the numeric values rather than the constants is what catches a constant whose value differs from the old literal.